When the server ends a session that can't be refreshed, the app asks the user to sign in again. Choosing "重新登录" still leaves the old session stored, so the login screen sends the user straight back to Main. The session should really end there.

Today the "重新登录" branch of the popup only shows the loading popup and calls IM.logout(true, …). Both its success and error callbacks dismiss the loading popup and call startLoginActivity. Nothing clears the stored token or the signed-in user. The login path probably still sees a live session and routes to Main, so the user never gets to sign in. The existing logout() path does end the session, so I match it here: I call Token.clear() and CurrentUser.logout() before IM.logout. That way the local session is gone no matter how the IM call ends, whether onError or completion.

I'm not routing through logout() itself, because the popup's own flow with loading and IM still needs to drive startLoginActivity. The other button keeps calling System.exit(0). The new SessionTest case should pin this down. With the access and refresh tokens dropped on the backend, a request raises the "您的账号已在其他设备上登录，请重新登录" popup. Confirming it starts SplashActivity, and CurrentUser.isLogin() is false afterwards.